The custom runner nested inside StartRun gives readers no hint of what it does, namely re-running the steps in fresh sandboxes after each clear. The steps property key is also publicly exposed. Document the runner's behaviour and keep the key internal to the class.

StartRun uses its own nested Runner, which extends RobolectricTestRunner and overrides createClassLoaderConfig through an InstrumentationConfiguration.Builder. Nothing says why it exists. From the class's design, I understand it runs the steps, then starts again from the step after each `clear`, each time in a new sandbox with fresh classes and fresh app data. A one-line KDoc on Runner that states exactly this saves the next reader from having to work it out from the class-loader override.

In the companion object, STEPS is a public const, while BASE and FROM are already private. I make STEPS private too, so all three property keys have the same visibility. Before I do, I need to check whether any code outside StartRun refers to StartRun.STEPS. The change should compile unchanged, and runtime behaviour does not change, so no new test is needed beyond the existing run still passing.